In QAAction.qaSubmit, two casts are redundant and make the code noisier than it needs to be, and they probably draw compiler or IDE warnings. I want them gone so the method reads cleanly. The way a QA submission is handled should not change at all.

In qaSubmit, request is already declared as HttpServletRequest after the one cast needed from the ActionContext lookup. Even so, the session lookup for SESSION_AUTHOR_TOKEN casts it to HttpServletRequest a second time. That cast does nothing. Inside the loop over itemList, the result of qaFormBean.getUserdFieldMapByCode().get(...) is cast to DFL2FieldBean. For that cast to be removable, getUserdFieldMapByCode must already return a map whose values are typed as DFL2FieldBean. Before dropping it, I need to confirm that signature. If the map were raw or had a wider value type, the line would stop compiling.

I'm keeping the AuthorToken cast from getAttribute and the cast from the context lookup, because both are real downcasts from Object. I'm not touching the score-parsing logic either. Neither edit changes runtime behaviour, so a successful compile is the main check. An existing submission test probably covers the loop, and it should still pass unchanged.